Compose image composables in the app can only fetch and cache an image under the exact url they are given, so the same poster requested at a different size is fetched and cached again. They also cannot ask whether prefetching is currently allowed. What is wanted is for the prefetcher to remember, for each image url, the sized url its bitmap was actually loaded and cached under. The sized url should be derived from the size the composable lays out at, and this memory should stay bounded in the same way the in-memory image pool is, so that lookups can reuse an already-cached bitmap.

Today the prefetcher keeps batches of urls in mBatches, keyed by batch name, and gates its work on the Prefetcher restriction in AppConfiguration when enqueuing. It has no notion of image size. Image urls carry a "/<width>x<height>/" segment, probably produced by PosterUtils.getImageWithSize, so a composable that knows its pixel size has no way to map the plain url to the sized one its bitmap lives under. I want a small mapping from url to sized url, plus a static check that callers outside the prefetcher can use.

For the mapping I use an LruCache bounded by ImageCache.MAX_POOL_SIZE_INT. Reusing the pool's bound keeps the map from outliving what the memory pool can hold, and it avoids the unbounded growth a ConcurrentHashMap like mBatches would have. LruCache is thread-safe, which matters because composables and the prefetch thread may both touch it. resolveBatch ignores null or empty urls and stores the url against replaceSize's result. isEnabled just negates the same restriction check enque already uses, so the two cannot drift apart.

replaceSize matches the first "/(\d*)x(\d*)/" segment. Both sides may be empty, so "/x200/" matches. When there is no match, the url comes back unchanged. IntSize arrives as a Compose value class, and from Java I only have getPackedValue, so I unpack it by hand: width in the high 32 bits, height in the low 32. A side that is zero or negative is written as empty, which mirrors how the url format leaves a side empty. Only the first segment is rewritten, because a path could conceivably contain a second pattern-like run.

Elsewhere, ImageCache gains disk and scrap-holder lookups that callers probably combine with this mapping, and the composable side still needs a look to actually consult rewriteRulesMap. Tests should cover several cases: a url with "/100x200/" rewritten to a new size; a zero width producing "/x300/"; a url without a segment returned as-is; only the first of two segments replaced; and resolveBatch ignoring an empty url.